The category row inflater describes itself as a function reference to an inflate method, with a name and signature string that point at a differently named binding class than the one it actually returns. That metadata is misleading. It should just be a plain three-argument inflater that category rows can still use unchanged.

CategoryBindingInflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, MenuCategoryOc2Binding.class, "inflate" and a descriptor whose return type names RvItemMenuCategoryOc2Binding, not MenuCategoryOc2Binding. Anything that relies on that reference metadata, such as reflection, toString or equals between references, gets a signature that does not match the real method. The class is only ever used through its shared INSTANCE as a Function3, so none of that metadata is needed. I will make it implement Function3 directly and call a plain super(). The same is happening to the product, recent-order item and recent-order items fragment inflaters, though the recent-order row inflater and the join tab fragment inflater still extend FunctionReferenceImpl. Some other inflaters move to Lambda with super(3) instead. Here, though, implementing the interface directly is simpler, because nothing reads the arity.

Equality now falls back to identity. That is fine for a singleton INSTANCE, but I should check that no caller compares inflaters by reference metadata. I still need to check that the class has an invoke overriding Function3's generic signature, since the superclass no longer supplies anything. The doc comment about "the 3 and the descriptor string" becomes stale and should be reworded. A test should show that INSTANCE used as a Function3 inflates a category binding with the given parent and attach flag.